The progress graph screen's view model no longer compiles against the current progress models and check-in config store. Those APIs have moved on. The store no longer offers the loading call the view model uses at startup. The graph data model and daily entry cell now take differently named constructor parameters. The graph also needs to be treated as always carrying a value. Bring the view model back in line so the screen builds and keeps showing measurement history, daily entries and the target line.

At init, ProgressGraphViewModel calls CheckInConfigStore.load() to warm up the check-in configuration. That config probably supplies the measurement tags the graph relies on. Later it builds a DailyEntryCell for each sorted date with a non-null entry, passing a DailyEntryData through a parameter named data. It then builds a ProgressGraphDataModel with comparison, data and target, and posts it to graphData, which is declared as MediatorLiveData<ProgressGraphDataModel?>. The companion model and store classes have probably been reshaped. I'm matching their current signatures rather than adding a shim or a compatibility alias on the old names, because keeping two names for the same fields would just invite drift. So init calls CheckInConfigStore.getMeasurementTags() to trigger the store's initialisation. The cell argument becomes progressDetailData. The model arguments become measurementModel, graphValues and goal, with the same results, points and selectedValue?.toFloat() values as before.

graphData becomes a non-null type. That is fine here, since the only post I see sends a fully built progressGraphDataModel. Observers with null checks in fragments probably need a look, and so do any call sites that still use the old parameter names. goal stays nullable, because a user may have no target for a measurement. A test should check that posting data yields graph points, daily cells in sorted date order, and a goal that is null when no target exists.